The query group for common.sq is called DerivativeQueries, even though it serves both the forms lookup and the derivatives_short lookup. DictionaryDatabase already exposes it as commonQueries. Its forms lookup is called wordSearchOf, and callers keep the result in a variable named sql. These names make the code hard to follow. The class and method names should say what they actually serve and return.

The class that holds the driver plus formsListeners and initialListeners is named DerivativeQueries. Its forms(title)-style lookup is named wordSearchOf. Both names are misleading. The class also serves the forms table, and DictionaryDatabase already calls the field commonQueries and describes it as the common.sq queries. The method returns the forms string that FormsParser reads, not a general word search. In LoadEntryDetails the result is even bound to a variable called sql, which suggests a query string rather than data. WordSearchQuery depends on the type directly. Its constructor takes the owner, and execute casts owner to that class for kinds 0 and 1, so the cast has to follow the rename. Otherwise kinds 0 and 1 would still refer to the old type.

I'm renaming rather than adding aliases because the class is small and every reference is internal: DictionaryDatabase's field and constructor call, DictionaryCache.commonDb, the import, and the test. I'll rename the class to CommonQueries and the method to forms. The local variable in LoadEntryDetails becomes forms as well. WordSearchQuery's javadoc and casts get updated; kind 2 still casts to AntistrophonQueries. Query behaviour, SQL text and identifiers don't change. The existing DictionaryDatabaseTest should keep asserting that forms("λόγος") returns "#sg&λόγος&λόγου" and that initial still resolves λογικός to λόγος and returns null for λόγος.